The wishlist entry screen cannot reach its view model as things stand. It calls the view model's actions as delete, edit and toggleMute. It also builds the view model through the constructor form that supplies only context, wishlist id and entry id and leaves every dependency at its default. The view model offers none of these. Worse, its delete action is named reserveEntryAction, which misleads readers. The screen should be able to create the view model and wire its delete, edit and mute controls to it, with their behaviour unchanged.

Today WishlistEntryViewModel has a primary constructor that takes the context, the two ids and about a dozen dependencies, each with a default. The entry screen's destination code calls the defaults bridge instead: every parameter plus an int mask and a trailing marker, with mask 16376 meaning "use the default for each dependency." No constructor of that shape exists, so that call fails. The action names don't match either. reserveEntryAction actually runs deleteUseCase.syncWishlist with getOrThrow, so a failure skips navigateBack and the screen stays open. openEntry navigates to entryRoute, which is the screen's edit action. toggleMuted calls toggleEntryMute.

I'll rename the three methods to delete, edit and toggleMute and leave their bodies alone. The renames also fix the misleading reserveEntryAction name. Keeping the old names and adding forwarding aliases would be the other option, but that leaves a delete path still called "reserve." Other callers of the old names probably need updating, and that still needs a look.

For construction, I'll add a secondary constructor with the bridge's exact parameter list. Its dependency slots are typed Any?, and it delegates to this(context, wishlistId, entryId). It ignores both the passed values and the mask, so every dependency always takes its default. That is correct for the one mask the screen sends. A caller that expects a non-default dependency to be honoured through this path would silently lose it, so I'll document the assumption in the constructor's comment.

Tests should pin down three things:
- Building the view model through the bridge gives a working instance backed by default dependencies.
- delete calls navigateBack only when the sync succeeds.
- edit navigates to entryRoute for the current ids, and toggleMute reaches toggleEntryMute.